In the eating-circle feed, posts published in the same second come out in the wrong order. The tie-break on id is plain string order, ascending, so the earlier post can sit above the later one. Same-second posts should list newest first, matching the rest of the feed.

The current compareTo in EatCircle sorts by publish time, newest first. On a tie it falls back to id. Null ids are handled: two nulls compare equal, and a null sorts before a non-null. Two non-null ids are compared with id.compareTo(another.id), which is ascending lexicographic order. That gives two faults. The direction runs opposite to the newest-first rule. And ids are numeric strings, so "9" sorts after "10". I want the larger id, which is the later post, to come first.

I could parse the ids to longs. But a bad or very long id would throw, and I'd rather not bring in failure paths inside a comparator. Comparing length first and then the string, both with another before this, gives descending numeric order for plain digit strings without parsing. This assumes no leading zeros, which probably holds for server ids. I leave the null handling alone. Equal id and time still return 0, so a TreeSet keeps collapsing duplicates, and I update the class comment to say "from large to small". A test should pin down that for the same time "10" precedes "9", and that "12" precedes "11".